The message endpoints in the recommend module are declared private to a single file, so other code in the module cannot create or call them. Every suspend method also returns a nullable BizResult, which forces callers to null-check a wrapper that Retrofit never actually hands back as null. The endpoints should be usable anywhere in the module, still hidden outside it. Their declared return types should say a result always comes back.

Today MessageService is a private interface, and its comment says only its own file may create or call it. Each of its five suspend methods returns BizResult<...>?: markMessageRead, fetchByUrl, clearScrollNotice, getScrollNotice and applyCustomerService. The outer question mark is probably noise. A suspend Retrofit call with a body type produces a value or throws, so callers are left handling a null that should not happen. I'm widening visibility to internal so the rest of the module can reach the service, and I'm updating the comment to name the module instead of the file. I'm not going to public, because the endpoints should stay module-scoped. I'm also dropping the outer nullability on every return. The inner data types stay nullable where the body may lack data, except getScrollNotice, whose type argument becomes a non-null NoticeListResponse. That one needs a look at whoever reads its data, since a missing body would now break the declared type.

HomeTaskEnrollApi.postForm gets the same non-null BizResult treatment, and its comment now says it is the data type that is nullable. Call sites that used ?. or elvis on these results will now get redundant-null warnings and should be simplified. Any caller that depended on file-private access needs rechecking. A test should pin down that each method, against a mocked server, returns a non-null BizResult on success and on a business error. It should also check that getScrollNotice parses a NoticeListResponse.